The startup flow activity is out of step with the shared activity base classes it extends and with the registration-mode settings it reads. Its lifecycle and flow hooks are exposed as public, while the base activity treats them as protected, internal extension points. Its email-registration checks also rely on a registration-mode member that no longer fits the current settings model. I want the startup flow and its subclasses, such as the splash screen, to follow the base class's visibility. The email-registration routing at login and first start should keep the same behaviour so the project builds and startup works as before.

Today `StartupFlowActivity` overrides `onCreate` and `onActivityResultPostService` as public, and declares `onProceed` as a public abstract hook. Three places decide whether to send the user to the wizard's login path: the registered-user branch in `onServiceBound`, the unregistered branch, and a later branch near the test registration call. All three test `RegistrationMode.EMAIL.enabled` together with whether the persistent preferences hold `REGISTRATION_EMAIL`. The first also checks the `FORCE_NICKNAME` preference.

The base `CoreActivity` is moving its `onCreate` and `onResume` to protected. Java lets an override widen visibility but never narrow it. So the rule works down the hierarchy. `SplashActivity` is going to override `onCreate`, `onProceed` and `onActivityResultPostService` as protected, and that only compiles if `StartupFlowActivity` declares them protected as well. `onProceed` is abstract here, so its visibility sets the limit for every implementer. The email condition has to read `RegistrationMode.EMAIL.isStandard` instead of `enabled`. Probably the registration-mode type now exposes that member in place of the old flag. I need to confirm its meaning matches the old "email registration is on" intent before swapping all three sites.

I could leave these methods public, since a public override of a protected base is legal. But then `SplashActivity` and any other subclass could not move to protected, and the hooks would keep looking like a public API. They are really only called from inside the activity flow, so narrowing them keeps the chain consistent. I am not adding a new accessor for the email check. I am replacing the condition in place so that the three routing decisions stay the same and keep their surrounding preference checks.

Other things still need a look. Other subclasses of `StartupFlowActivity` should be checked; a public `onProceed` there still compiles but no longer matches. Any outside-package code that calls `onProceed` or `onActivityResultPostService` directly would break. `PaymentSupportedActivity` follows the same protected pattern. A test should cover the wizard-login routing: with the email mode active and a stored email, an unregistered user reaches `startWizard(true)`. With no stored email, the user reaches `startWizardOrMarketing`. For a registered user, a missing email or a forced nickname sets force-registration and starts the wizard. `postEmailData` should still reset to null when the result carries no data.